The consume-record and cash-record screens hold their WeChat share helper under misleading names. It is `trackHelper` in the consume-record activity and `contextHelper` in the cash-record activity, though it only registers the app and shares webpages. The share click listeners reach into these fields, so the confusion spreads across files. The JSON response string in `onDataLoaded` is also called `str`, and the loading dialog is built through its full package path. I want consistent, descriptive names so these screens are easier to read and maintain. Behaviour must stay exactly the same.

In the consume-record activity, `onCreate` builds a `WeChatShareHelper` from `self` and calls `registerApp()`. It stores the helper in a field named `trackHelper`. The two consume-record share listeners read that field to call `shareWebpage`, the main one passing 0 last and the alt one passing 1. The cash-record activity does the same under the name `contextHelper`, and its listeners use that name. Neither name says what the object does, and the two screens disagree. `onDataLoaded` pulls the "json" bundle entry into `str`, then feeds it to `parseErrorCode`, to `parseTransactionRecords` for `CODE_131`, and to `parseInviteShare` for request 214. `initViews` builds `LoadingDialog` through its full package path.

I'm renaming rather than restructuring. I call both helper fields `shareHelper`, which says what they do and matches across the two activities. I rename `str` to `json`, after the bundle key it comes from. I use the short `LoadingDialog` name. That last one only compiles if the class is imported or resolves from the same package, and I haven't checked which, so I need to look. The consume-detail activity has the same `str` local and the same fully qualified dialog, so I give it the same treatment for consistency.

Because the fields are package-visible and the listeners reach `activity.trackHelper` and `activity.contextHelper` directly, all four listener classes have to change with the activities. Otherwise the build breaks. I should also search the rest of the project for any other reference to the old field names. Nothing about behaviour changes: the same calls happen in the same order with the same arguments. That includes the 0/1 trailing argument and the fallback to the `appshare` drawable when no bitmap is cached. A successful compile is the main check. A quick test of both share buttons on each screen, with and without a cached image, should show the same results as before.